In the click listener's default branch, which shows the NFC info dialog for the virtual card fragment, the activity local is called `o2`. The name says nothing about what it holds and makes the branch harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The default branch of FragmentClickListener checks that virtualCardFragment is not null. It then fetches the fragment's BaseActivity into a local named `o2`. If that is non-null, it loads the R.string.info and R.string.nfc_info strings and calls showDialogWithNegative with DialogHelper.DEFAULT. The logic is fine. The only problem is the meaningless name, which is the same kind of cleanup being done for the `f` and `o2` locals in DarkModeDialogFragment and FeedbackStateUpdater.

I'll rename the local to `baseActivity`, after its type and the getter it comes from. I'm keeping the rest as it is: the null check, both early returns, the string lookups and the dialog call, so there is no change in behaviour to test. The rename touches only this method's scope, and nothing outside it refers to the local. The checks I need are that it compiles and that tapping the NFC info control still opens the same dialog.